The extras catalog record (RecordData) uses field names that say nothing about what they hold. "weight" is the extra's price, "level" its kind, "minValue" a distance multiplier, and "count"/"note" its icon and short label. Code that prices or draws extras is hard to read and easy to get wrong. The fields should be named for their meaning, and callers and tests should use the new names.

Extras are RecordData items. Today their price lives in weight, their kind in level (a comment already calls level-2 extras "hand-entered price"), the night multiplier in minValue, and the button's icon and text in count and note. A ride's dopRules keeps a copy per addition, and for a hand-priced extra the copy's weight holds the typed price. Each reader has to remember that mapping. I am renaming the fields to cost, type, distanceMultiplier, icon and acronym. I am not adding comments or wrapper accessors, because renaming fixes every call site at once and the compiler flags any I miss.

Every user has to move with the rename. That includes VTaxiButtons and its type == 2 branches, the cost dialog, and the meter's pricing, which probably reads these fields too and still needs a look. The tests as well: this notification test adds a Luggage extra with cost 50 and expects 150.00. Behaviour should stay the same, so the existing price assertions pin it.